The matrix code in the calibration and fitting workers casts every result of `SimpleMatrix.invert()` and `SimpleMatrix.mult()` back to `SimpleMatrix`, sometimes twice in one expression. With the EJML version the project builds against, these calls probably already return `SimpleMatrix`, so the casts do nothing except add noise and redundant-cast warnings. Nested casts around chained products also make the normalisation formulas hard to read. Please remove these needless casts throughout the matrix-handling workers. Every computed result and every error path must stay exactly as it is.

In `DdcCalibrationWorker`, the intrinsic matrix is built into `inputMatrix` or `inputMatrixCopy`, wrapped in a `SimpleMatrix`, inverted, and cast back with `(SimpleMatrix)` before being stored in `temp4` and turned into an array by `MatrixOperations.simpleMatrixToArray`. This happens once in the main path. It happens many more times in the finite-difference block, where each of the first two diagonal entries and each principal-point entry is nudged by plus and minus `delta1` and the matrix is inverted again. The two helper methods near the end of the file use the same construction.

The casts are a leftover from a time when `invert()` and `mult()` probably returned a broader type. With the `SimpleMatrix` API now in use, their declared result is most likely `SimpleMatrix` already, which is why the casts are redundant. I still need to confirm that against the EJML dependency before relying on it. If the return type really is `SimpleMatrix`, dropping the cast has no runtime effect at all. It only removes a checkcast the compiler can already prove.

I could keep the casts and turn off the warning, or write a small helper that inverts and converts to an array in one step. A helper would be tempting, because the invert-then-`simpleMatrixToArray` pattern repeats many times in this file. But that changes the structure of code that is heavily numeric and finely commented. The smallest honest change is to delete the cast and leave every expression exactly as it is. Suppressing the warning would just hide the same noise.

The same pattern exists elsewhere and should change in one sweep. That covers the `invert()` call in the pose worker and the `invert()` calls guarded by `SingularMatrixException` in the distortion, thin-plate-spline, lens and calibration workers. It also covers the chained denormalisation products, such as inverse target normalisation times H times source normalisation, and the `mult` in the dark-scaling solve. In those products the double casts wrapped an inner `mult` so that the outer `mult` would resolve. Without the casts, the chain reads straight through as `a.mult(b).mult(c)` with the same operand order. I have to be careful not to reorder anything, because matrix multiplication does not commute.

On edge cases, the singular-matrix handling must not move. Where a `try` catches `SingularMatrixException` and returns null, the catch stays as it is, and only the cast inside goes. The `invert()` calls in `DdcCalibrationWorker` have no local `try`. The comment there says the intrinsic matrix needs nonzero `inTransform[0]` and `[1]`. That situation is the same before and after, and I am not changing it here. Removing a cast cannot introduce a `ClassCastException` path. It can only remove one that was never reachable.

For verification, the main check is that the project compiles cleanly against the current EJML without the casts. That build is itself the proof that the return types are already `SimpleMatrix`. Beyond that, existing calibration and distortion-fit tests should produce bit-for-bit identical parameters, homographies and residuals. If any test feeds a singular scaling or intrinsic matrix, it should still produce the same null return where one is caught. A quick search for remaining `(SimpleMatrix)` casts on `invert` or `mult` results in the unshown files would confirm the sweep is complete.